Several Robolectric test classes each keep their own private copy of a small helper that reads a TextView's text from a view or activity by id. One test even reaches into another test class to borrow its copy. The duplication should go, with every test using one shared helper so fixes land in one place.

InterviewListTest ends with a private static text(View row, int id) that casts findViewById to TextView and returns getText().toString(). EnrolListTest, UCMainFragmentTest, ClassRoomQueryActivityTest, FeedbackScreensTest, StudentCustomerInfoTest and EnrolTest carry the same body, some taking a View and some an Activity. EnrolTest calls EnrolListTest.text and EnrolListTest.card, which ties one test class to another's internals. I will use a static import of com.zendatia.testing.ListViews.text and delete the local copies. That shared class probably needs both View and Activity overloads, which is still worth checking.

In InterviewListTest, dropping the local method leaves android.widget.TextView unused, so that import goes too. The calls to text(...) stay as written. Elsewhere, EnrolTest's private click helper is renamed tap. That rename is probably there so it does not collide with an inherited click that returns an Intent, since FeedbackScreensTest and StudentCustomerInfoTest drop identical copies of that Intent-returning click. No behaviour changes, so the existing assertions on row and field text should keep passing unchanged.